The photo editor fragment is still called ObveRenFragment. The name is opaque and says nothing about what the screen does. The fragment should be renamed to DrawPhotoFragment, and every editor test should refer to it by that name so the suite keeps compiling and stays readable.

The editor tests all take the result of Editor.open as an ObveRenFragment and then reach into its fields: stickerView, imageTab1, effectTab, newFontTab, homeTab, ivBackground and the sticker tabs. In this text test, starterStickerAddAndDoubleTapEditsTheText and cancelledOrEmptyQuoteResultKeepsTheText both declare their local editor with the old type. Once the fragment class is renamed, every such declaration breaks. That covers helper signatures like backgroundPixel, addFirstTile, row, pick, showsBlue and templates, and class lookups like Editor.top(activity, ObveRenFragment.class).

I am doing a plain rename of the type and touching no logic. Editor.open itself probably needs its return type updated as well, and that still needs a look. The fields the tests use have to keep their names and visibility, so that the assertions keep meaning what they meant before. Nothing new needs testing. The existing tests should pass unchanged apart from the type name, and that shows the rename kept the behaviour the same.